On the outbound pallets screen, if a pallet is scanned and the weight entry appears, and then a barcode that matches no order is scanned, pressing the process button can still try to send a weight. By then there is no selected order, so it may send a stale value or crash. Pressing process after such a scan should do nothing, and late responses should be harmless.

Right now the click handler on processWeight reads selectInternalOrder.id and selectInternalOrder.changed directly when it builds the updateInternalOrderMeasuredWeight call. The callback later writes the returned timestamp back through the same field, and getOriginalOrderByIo dereferences it again. clearUi sets the field to null, and the existing comment admits that a response arriving after that would dereference null. A failed scan probably goes through clearUi, while the weight box keeps its text and the button stays enabled, so a click reaches a null field.

I'll return early from the handler when selectInternalOrder is null. I'll also capture the order in a local at click time, so the request and the timestamp write-back use that object. In onResponse I'll still store the new changed value on the captured order, but then stop if selectInternalOrder is no longer that same instance, so the rest of the chain doesn't run for an order the user has left. getOriginalOrderByIo should also read the field once into a local. The comment needs updating to say late responses are ignored. The test scans "PAL-502", waits for the weight layout, scans "NO-SUCH", checks the invalid-barcode message, enters "12,5", clicks process, and asserts that the server recorded no /updateInternalOrderMeasuredWeight request.